The shop list fragment carries clutter that makes it harder to read and maintain. Several places that start a data load pass an explicitly built empty array when nothing needs passing. The pull-to-refresh list's inner view is cast to ListView, which is probably redundant. The marker info-window click handler uses the vague local name dto1 for the shop it finds. I want these spots tidied so the fragment reads plainly, in line with similar cleanups in the deals screens. Loading, paging, the restored scroll position and opening a shop from the map must behave exactly as they do now.

There are four places that start a fresh load through GetDataTask: the category selection, the sort-distance selection, the setup after a location is obtained, and the city change. Each calls execute(new ShopArgsDto[]{}). Since execute takes varargs, calling execute() with no arguments hands the task the same empty array. So the arguments are pure noise. They also suggest the task reads something from its parameters, which it can't, because nothing is passed. Switching to the bare call keeps the runtime behaviour identical. The other path, EndlessShopTask, really does receive argsDto. I'm leaving it alone.

The pagination path casts lvShopListView.getRefreshableView() to ListView before reading getFirstVisiblePosition. The post-load path casts it again before calling setSelection(lastPos). If lvShopListView is declared as the ListView-flavoured pull-to-refresh widget, getRefreshableView() probably already returns a ListView, and the casts add nothing. Before I drop them I'll check the field's declared type. If it were the generic base widget, the casts would be needed and removing them would break the build. So the compiler is the real check here, not a reading of the code. Either way the scroll position saved before an endless load and restored after the adapter is reset should be the same as today.

In onInfoWindowClick, the loop walks shopDtos, looking for the entry whose id equals the marker's snippet. It then builds the intent to ShopDealsActivity with that entry under "shop_data", plus user_id and the index i under "pos". I'm renaming dto1 to shopDto to match the names used elsewhere, such as the broadcast handling in the deals fragment. The rename touches only the local variable, so the loop, the null check, the extras and the index stay exactly as they are. The no-match path also needs a separate look, because the loop leaves the variable set to the last element and i equal to the list size. That's outside this cleanup, and a rename shouldn't quietly change it.

I'm deliberately not touching anything else. That includes restructuring the connection checks, merging the repeated setup of start and argsDto before each load, and converting the search loop to a map lookup. Each of those would change behaviour or risk it. This pass is meant to be safe to review at a glance, like the parallel renames and inlined returns in the info-window adapter and the deals adapter.

Since nothing functional changes, the main gate is that the file still compiles, especially after the casts are removed. A behavioural check should confirm the following. Choosing a category, a sort distance or a new city still triggers one fresh load with start reset where it was reset before. Scrolling to the end loads the next page and restores the list to the saved first visible position. Tapping a marker's info window opens the shop deals screen with the matching shop and its index.